The viewer and album UI tests repeat the same multi-step sequences inline. Moving a selection into an existing album, moving it into a newly created album, and unlocking to a chosen folder are each spelled out step by step every time. The copies have already drifted: one walks the RecyclerView's children, another indexes childCount, and one uses a fully qualified Album type. The wanted outcome is that these flows are written once in the shared test base and read as one step in each test. The tests should assert exactly what they assert today, so the suites are easier to read and to change when the dialogs change.

In ViewerTest, job4 unlocks twice with the same four steps. It taps the folder option (clOriginalFolder or clGominFolder), taps tvOkUnlock, calls waitComplete, then taps tvOk. The move test clicks btnMove and waits for rvAlbum inside groupDialog. It casts moveSheet() to RecyclerView, idles, and taps the row whose tvAlbumName reads "Other". Then it opens the sheet again and taps clCreateNewAlbum, types "Fresh" into edName and confirms with tvOk. Finally it polls getAllAlbum for an album named "Fresh" whose media is exactly the shown file. AlbumTest repeats the same steps with small variations. VaultTest already has moveToANewAlbumOverATakenName, which opens with those same create-new-album steps.

I'll add three helpers to VaultTest. unlockTo(folder) runs the four unlock taps. moveTo(album) opens the sheet, waits for rvAlbum, idles, and taps the matching row via `children`. moveToANewAlbum(name) opens the sheet and submits the new name. moveToANewAlbumOverATakenName then calls moveToANewAlbum instead of repeating those steps. The existing "new album" wait is also long, so I'll reduce it to a check over albumsHolding(file) with the name "Fresh". That helper probably already exists in the base, or it goes in alongside these three; I need to check. It has to keep the old meaning: the album's media list equals exactly that one file. moveToANewAlbum deliberately stops after tvOk. The taken-name flow waits for a tvConfirm prompt next, while the plain flows wait for the album, so each caller adds its own wait.

Other changes follow from this. In ViewerTest, the EditText import becomes unused and goes. In AlbumTest, RecyclerView is no longer needed. ViewerTest still needs TextView, SeekBar and `children`, so those imports stay. In ViewerTest, `val moving = shown()` has to be captured before moveToANewAlbum opens the sheet, though now it is captured after the sheet opens. One edge case: moveTo uses first(), so a missing album name throws NoSuchElementException, the same behaviour as the inline code. The idle() before reading the rows is kept so the list has laid out its children.

This is a test-only refactor, so the existing assertions are the spec: album sizes, names(), the file locations after unlock, and urlAlbum values. All of them must pass unchanged. The one thing to check is that the albumsHolding wait matches the same condition as the old getAllAlbum poll, so the "new album" wait does not become weaker.